The message-details tests are unreliable. The helper that makes the other phone send messages to this device sends type 2 messages. The details tests need photo messages (type 4) for the swipeable message view they exercise. They also act before that view is ready to swipe.

Today `messagesFrom` builds the recipient list from `AccountManager.getCurrentOpenId()` and posts `sendmsg` `count` times with `types=2` plus the caller's extra `fields`. It then waits until the conversation list shows one row that counts them unread. The details tests open those messages and expect `MsgDetailsWithLocationFragment` with a working swipe layout. Type 2 probably does not give them the message kind they mean to test, so I switch the helper to `types=4` and update its doc comment to say it sends photo messages. I could add a type parameter instead. But every caller I know of wants photo messages, so one fixed type keeps the helper simple. I still need to check the other callers and confirm none relies on type 2.

The detail-screen waits also need tightening. A non-null fragment view does not mean the swipe layout has been laid out. So the test waits until `swipeLayout` exists and has a width greater than 0 after it swipes or goes back. The profile test waits on the network text through a null-safe lookup, then asserts the fragment type separately. The extra `fields`, such as battery and network status, are still appended to each send. The conversation-list wait stays as it is. The tests should pin down four things. A swipe lands on a different message id in a swipeable location fragment. The profile shows "50.0%" and "WiFi". Back returns to the message.